The composer's style and mode helper at service id 18107 goes by several names across call sites, and its mode check has a name that says little. Because the same check reads differently in each file, conditions like the back-press NUX gate are hard to follow. We want one consistently named helper with a clearer mode-check name, and no change in behaviour.

In the back-press handler, the NUX anchor is set up only when five conditions all hold. The anchor must not have been shown. The eligibility checker must accept the picker mode, the first media and the inspiration config. The view must be visible. No anchor may exist yet. Last, `InspirationGuard.isModeNotNone(impl)` must be false. Other callers reach what is probably the same helper as `InspirationStyleHelper` or `RichTextStyleHelper`. They also use names like `hasStyleChanged` and `backgroundJustEnabled`. Everything is being brought under `InspirationGuard`, and the mode check becomes `hasDisplayMode`. This handler has to follow the new name, or it will no longer compile against the renamed method.

The edit here is only a rename. I keep the negation exactly as it is, so the anchor is still suppressed whenever a display mode is present. The inline comment, "the guard check false", stays accurate. `ToolVisibilityController`, which uses the check without negation, changes to the same new name. I still need to look for any other caller of the old name. A test should show that the anchor holder is created only when all five conditions hold. It should also show that an active display mode alone is enough to block it.